The divider decoration for RecyclerView relies on a support-library call whose class and method names are unclear and may not build against the library. Dividers should still sit at each item's decorated bottom and follow the item as it moves vertically during animations.

Today the drawing loop runs over every child except the last. For each one it takes the decorated bounds with margins and adds the child's vertical translation, rounded. It reads that translation through `s.k(child)`, imported from `android.support.v4.view`. The name is unclear and tells a reader nothing. It probably does not resolve against the support library the project compiles with. The divider itself is 2 px tall and ends at that bottom edge, so its top is bottom minus 2.

I want to keep the behaviour and only make the call readable and resolvable. So I use `ViewCompat.getTranslationY(child)`, which states the intent plainly. I choose it over calling `child.getTranslationY()` directly because it matches the support-library compat style this file already imports from. It also avoids assumptions about the minimum API level. Rounding with `Math.round` stays, so a fractional translation mid-animation still lands on whole pixels.

A test should pin a few things:
- A child with a non-zero translationY gets a divider whose bottom is its decorated bottom plus the rounded translation, with top 2 px above.
- The last child gets no divider.

I still need to check whether other places use the same unclear import.